If the app starts without the server's "stop" setting saved, for example because the launcher could not reach the server, opening the your-team screen crashes. When the server's state is unknown, the screen should open normally and saving the team should stay blocked.

Today onCreateView reads stop_flag with sp.getString("stop", null) and then calls toString() and trim() on the result. If MainActivity has never stored the server's value, getString returns null and the screen throws a NullPointerException. Per the existing comment, a "stop" of "1" blocks saving, and the save button stays hidden whatever the team size. The missing case is a key that was never written, which probably happens when the launcher could not reach the server.

I'll give the preference a default of "1" so an absent key behaves like a blocked state. That fixes the crash and also leans toward not letting users save when the server's decision is unknown. A null check that only skips the trim would avoid the crash, but it leaves open what stop_flag means downstream and could allow saving, so I prefer the default. The test should remove "stop" from the prefs, launch the screen, and assert that the save button is GONE.